A complaint about another player, sent from that player's profile at the table, arrives without the chat the player actually wrote. Moderators reviewing it cannot see the insult or spam being reported. They can only see whatever the profile was handed as history. A complaint opened from a profile at the table should carry the table's current chat, so the report shows what was said, and it should name the reported player. The general complaint in the game screen's header should also keep working and confirm to the user that it was sent.

When a player's photo is tapped in Fragment_Game, the profile popup is built with a click handler and a list of messages. The complaint raised from that popup uses this list. Right now the list passed in is chatHistory. Judging by the complaint that reaches the server, chatHistory probably does not hold the bubbles shown at the table during this game, or not in the form the complaint expects. The table's live messages seem to be kept in chatItems, so the profile gets the wrong source and the complaint's chat field misses what the other player just said.

The smallest fix is to hand chatItems to the popup instead of chatHistory. Another option would be to copy or change chatHistory so it matches chatItems. That would change every other place that reads chatHistory, and I have not checked them. Switching the argument touches only the profile popup. I still need to confirm how the popup or the complaint turns the list into the message it sends. If it expects a particular item type, chatItems has to match it, and that may mean changes beyond Fragment_Game.

There are edge cases to think about. If nobody has spoken yet, chatItems may be empty. The complaint should still go through with an empty chat field and should not crash. Chat from other tables or earlier sessions should not end up in the report. I should also check that my own messages and system lines in chatItems don't hide the reported player's text. The test only asserts that the content is included, so it does not guard against that.

For tests, I add two cases to TableSocialTest. The first opens the header menu via okeyHeaderButton, waits for it to be selected, and taps the header's complaint entry. That entry's view id is headerInivte, and why it has that name is unclear. The test fills in complaintText, sends it, and waits for the gameutils_complaint_sent toast. The second test seats another player with id 300841, has them say "Merhaba", and waits until the latest popup window's chatBubbleText shows it. It then opens their profile from the photo, presses complaint, writes "Hakaret etti", and sends. It waits for the toast "Şikayetiniz iletildi.".

After that, the second test reads the first complaint the fake server stored for our own fuid. It asserts that comFuid is "300841" and that chatMessage contains "Merhaba". That last check is the one that pins the bug down. Before the fix it should fail, because the stored chat would not contain the line. The tests need imports for PopupWindow, RuntimeEnvironment, ShadowToast and Map.